The CP space click handler builds the profile-page link with an unclear helper, `e_2.k`, which is imported from an odd `android.support.v4.media` location. The link for someone else's page should be built plainly, so it can be read and kept correct without tracing that helper.

In `CpSpaceItemChildClickListener`, when the viewed user center does not belong to the logged-in account, `url` becomes the base URL with `"?uid="` and `centerFragment.userCenterUserId` appended. That is done through `e_2.k(url, "?uid=")`, whose result gets `.append(...)`, so it probably returns a `StringBuilder` already holding both strings. The name tells nothing, and it sits in a package unrelated to this code. I'll build the string inline with `new StringBuilder().append(url).append("?uid=")` and then the id. The output stays the same, and I can drop the `e_2` import. The same kind of cleanup is happening in the entity `toString` methods and the adapters, so I'm keeping to that style.

Edge cases: your own page still gets the bare URL, because the `isSameUser` check doesn't change. A test should check that for user 1234 the handler passes exactly the base URL plus "?uid=1234" to `LinkManager.handleByType$default`, and passes the unchanged URL for the current user.